Parsing the content feed fails on input that is otherwise fine. If a media entry has a field whose value is null, or if extra keys follow "content" inside "response" or follow "response" at the top level, the whole list is lost. Null fields should simply be left out and trailing keys ignored, so that valid items still load.

In the media loop, each field name goes into a switch whose cases read the value directly, for example nextString() for "media". When the value is JSON null, JsonReader refuses to return it as a string and parsing aborts. I could guard each case on its own, but one peek for JsonToken.NULL right after nextName(), followed by skipValue() and continue, covers every field. It also gives one clear rule: a null value means the key never appears in the resulting object. Anything that reads that object later should probably get a look to confirm it treats a missing key correctly.

parseContentList only looks at the first name at each level. It then calls endObject() while names may still be pending, and JsonReader throws on that. I am keeping the documented first-name-only rule rather than scanning for "content" anywhere, because scanning would change which inputs are accepted. Instead I drain the remaining name/value pairs before each endObject(), both inside the response object and in the enclosing one, and I update the doc comment to match. Tests should cover a media entry with a null field (it parses, and the key is absent), a key after "content", and a key after "response". In each case the items must still come back with their sort order unchanged.